The adapter tests for LiteAd, MeiShu and BeiYe each build their own way of hearing the host's display events. Some use a reflective proxy that records raw method names such as "onAdShow". BeiYe tests use a nested listener class that another test class then imports. Each test also sets up its own container view on the host activity. The result is that assertions vary from suite to suite and the test classes depend on each other. I want one shared host-side listener and one container setup for all these suites, so they record events under the same names and stay independent.

LiteAdAdaptersTest keeps a list of strings called heard. It also has a generic events(Class) helper that wraps each format's listener interface (splash, banner, interstitial, reward video, draw) in a java.lang.reflect.Proxy. The proxy appends the invoked method name to that list. So the assertions check for "onAdShow", "onClosed", "onAdClicked" and "onRewardVerify". MeiShuAdaptersTest has the same proxy under the name probe. BeiYeSplash3Test instead declares a static nested Events class that implements all five interfaces and records short names: "show", "click", "skip", "reward", "close", and "fail " plus the message. BeiYeAdaptersTest imports that nested class straight from the other test. Every suite also creates a FrameLayout on host.activity and sets it as the content view.

The root problem is duplication, and two styles of recording that disagree. The proxy ties assertions to interface method names, so a rename in a listener interface would break the tests quietly through strings. BeiYe's named class is the better approach. It is typed, so the compiler checks it. It also maps onAdSkip and onSkip to a single "skip", which matches what a host cares about. But it lives inside one test class, which gives the test classes a dependency on each other.

So I'll move that class into the shared testing package next to LoaderHost as HostEvents, and keep its public seen list and its short event names. I considered keeping the proxy and sharing it instead. I prefer the concrete class because it is what a real host writes, it fails to compile if an interface gains an abstract method, and it reads better in assertions. Alongside it, LoaderHost gets a container() method that builds the FrameLayout and sets it on the activity. It also gets a typed loaded(type, channel, id, adapterClass) method that does the isInstance check and the cast in one place. LiteAd's local loaded then only adds its own eCPM check of 150.

In LiteAdAdaptersTest the assertions move to the new names. "onAdShow" becomes "show", "onClosed" becomes "close", "onAdClicked" becomes "click" and "onRewardVerify" becomes "reward". The await timeout message prints events.seen. The imports for the five listener interfaces, Proxy, ArrayList and List go away. MeiShu changes the same way. Its strict assertEquals(List.of("show"), events.seen) on splash still holds as long as the show is the only event that fires, which is the same condition the old proxy assertion depended on. Its await(String) helper now polls events.seen. The BeiYe tests drop the nested class and the cross-test import and use HostEvents.

There are edge cases to check. The proxy recorded every method, including any default or extra callbacks, while HostEvents records only the methods it overrides. If a listener interface has more abstract methods than the old Events handled, HostEvents will not compile until I add them. I should also check whether any test relied on a method name that has no short form. In the reward test, the checks before and after advancing 15 seconds need to keep the same meaning: "reward" must be absent right after the show and present after the delay.

These tests should still pin down the same behaviour. For each format the ad loads as the expected adapter class at the expected price. Showing it puts a view in the container or the activity and produces "show". A click gives "click" and opens the landing URL. A splash removes its view and reports "close" after 5 seconds. A reward video reports "reward" only after the delay and then sends the reward check.